In the history data screen, reloading the list can group rows wrongly, because grouping state left over from the previous load carries into the new one. Recycled child rows also keep the icon and label of an earlier record when their type has no case. Each load should start clean, and each row should show only its own data.

The grouping code resets parentDataMap, parentDataList and childDataList at the start of a load, but it leaves lastGroupPosition alone. That value tracks which group is being filled, and the comment says a month key already seen is appended to the list currently being filled. So a second load probably starts with a position from the old data and can attach rows to a stale group. Setting lastGroupPosition to -1 together with the other resets makes each load begin from "no group yet". I still need to check how -1 is read further down, to be sure it means "no current group".

In the child view binding, the switch on childHwData.type sets the icon background and the label per case. With view recycling, any type that no case handles keeps whatever the holder showed last. Clearing sportTypeText and setting the background resource to 0 before the switch is simpler than adding a default case, and it covers every path. A test should reload the data and check that the groups are the same as on the first load. It should also bind an unhandled type into a recycled holder and check that the icon and text are blank.